On the icon selection screen, the icon list sometimes stays empty: if the list starts observing after the icons have finished loading, it never gets the "loaded" signal. The list should show the loaded icons whenever it starts observing, so the screen fills reliably.

Right now `loadedFlow` in `IconSelectionViewModel` is a plain `MutableSharedFlow<Boolean>()` with no replay. When loading finishes, the view model sets `iconSelectionState` with the `iconList` and `selectedIconCode`, then calls `loadedFlow.emit(true)`. That emission reaches only collectors already subscribed. The existing comment says only an iconFlowMapper collection that is already running gets it. If the UI subscribes a moment later, for example after recomposition or a late launch, the signal is lost and the list never refreshes. The fix is to give the flow `replay = 1`, so a late subscriber still receives the last `true`. I'm not switching to a StateFlow, because that would change the type that collectors expect and would conflate values differently. A one-item replay keeps the API the same.

The edge case is that a collector which re-subscribes gets `true` again. That should be harmless if handling it just reads `iconSelectionState`, though I should check how the collector reacts. I'll update the doc comment and drop the stale inline comment. `budgetDataFlow` stays as it is. A test should start collecting only after the load completes and assert that it still receives `true`.